FmvideoFragment can crash when the live-room category request finishes after the fragment has been detached, for example when the user leaves the screen quickly. The callback then builds the UI with no context. When the fragment is gone, a late response should be dropped quietly instead of crashing the app.

In FmvideoFragment, getLiveroomCategory is called from two places, and each anonymous HttpCallback's onSuccess returns early only when bean is null. Otherwise it assigns mTitles from bean.getLivecategory() and goes on to build the page. That building probably needs a Context, for adapters, tab views or the child fragment manager. The network reply is asynchronous, so it can arrive after the fragment is detached, when getContext() returns null and the UI work fails. The simplest fix is to widen both existing guards to bean == null || getContext() == null. A shared helper would mean a bigger refactor, and cancelling the request on detach would depend on support from LiveHttpDao that I would still need to check.

Both call sites need the same check, because either path can race with detach. In GuangshiyunFragment I'm also moving refreshComplete into onFinished, so the pull-to-refresh ends only after the request completes. A test should detach the fragment before onSuccess fires and confirm there is no crash and no change to state.